When the language screen is opened from splash, closing the interstitial moves on to the next screen. But if the screen's view is later recreated, for example after coming back to it, it moves forward again on its own. Also, confirming a language only saves it: the screens that follow still show the old language until each one reapplies it or the app restarts. Both should be fixed. The screen must also move to the shared preferences, analytics helpers and ad-layout bindings that the onboarding fragments now use, so it keeps compiling alongside them.

Today `onViewCreated` observes `viewModel.adState`, and `onAdClosed` posts `true` to it. The view model is activity-scoped and LiveData hands its latest value to every new observer. So once `adState` holds `true`, any later `onViewCreated` (a back navigation, a configuration change) sees `true` straight away and calls `AppRouter.navigateNext` again. The comment above the observer already says this. The flag never goes back down, so the screen is effectively sticky-forward.

I want to consume the event where it is handled: inside the observer, when the value is `true`, set it back to `false` and then navigate. I'll name the field `adClosed`, because it records that the interstitial closed, not a general ad state. I'm not switching to a SingleLiveEvent wrapper or a Flow. The onboarding fragments share this view model and already use plain LiveData values, so a reset is the smallest consistent fix. `onAdClosed` keeps using `postValue`, because the ad callback may not come on the main thread. The reset inside the observer runs on the main thread, so setting the value directly there is fine, and the `false` it delivers is ignored by the `== true` check. `onAdNotReady` still navigates directly and never touches the flag.

For the language itself, `applyLanguage` only writes `languageName` to prefs. The locale is set in `onCreateView`, from whatever was saved before. I'll move that locale code into a private `applyLocale(code)` that sets `Locale.setDefault`, builds a new `Configuration` with the locale and calls `updateConfiguration` on the activity's resources. `onCreateView` and `applyLanguage` will both call it, so the choice takes effect the moment it is saved and before any interstitial or navigation. `activity` is set in `onAttach`, so it is initialized in both places. The preference write becomes an ordinary `edit().putString(...).apply()` on the prefs, and the odd-named helper and error-logging calls get replaced with the edit and `Log.e`.

The rest follows other files. Preferences come from `AppPreferences.instance`, with `appPurchased` in place of `isAppPurchased()`, and `logEvent`/`logScreen` are top-level helpers. The busy check becomes `CoroutineScopes.isAdShowing` from `adstate`, and `setSysNav` lives on `AppUtils`. The listener interface is now `LanguageItemClickListener`. `LanguageModel` exposes `text`, `image` and `textCode`, so the "selected" row loop and the saved-code comparison need those names. The bottom ad layout's binding has renamed children (`adsLayout`, `nativeAdLargeContainer`, `nativeAdContainer`, `bannerContainer`, and loading views typed as `AdLayoutBinding`). I'll cast them the same way `OnBoardThreeFragment` does, including in `destroyBanner`. `NavControllerHelper.showInterstitialAd` probably now takes a `(Boolean) -> Unit`, as `OnBoardFragment`'s callback suggests, so `applyCallback` changes type and still does nothing. `binding`, `languageAdapter`, `languageList` and `applyLanguageName` lose `private`, probably so adapter or listener code outside the class can reach them. That still needs a check against the callers.

One edge case: the locale set in `applyLanguage` uses `applyLanguageName`, which starts as `getLanguageName().toString()`. If nothing is saved and nothing updates it, that value is the string "null". Writing it back and building a locale from it is worth a look, because it is a possible wrong value and not something I want to keep on purpose.

Tests should pin down three things. First, after `onAdClosed` and one navigation, recreating the view does not navigate again, and the flag reads `false`. Second, `onAdNotReady` navigates exactly once. Third, after `applyLanguage`, the prefs hold the chosen code and `Locale.getDefault()` plus the activity's configuration locale match it, both from splash and from the non-splash pop path.